The 3D voice test covers only the signed-in path. Nothing checks that resetting the cloud speech service signs it out, or that the voice screen opened afterwards shows its error hint. Without that check, leftover sign-in state could leak between tests unnoticed.

Today Ui3DVoiceMainTest signs the cloud speech service in, says a place, picks "first", and checks that the result is "臺北車站" and that a RouteActivity intent follows. It never checks what happens once the service is no longer signed in. CloudAsrService.reset() probably exists to clear state between tests, and its effect on sign-in is not pinned anywhere. I want the same test to call reset, queue the same utterance with hear("臺北車站"), build a fresh Ui3DVoiceMain, and use UiVoiceMainTest.nextScreen to assert that the next screen is UI3DVoiceHint.

I am extending the existing test rather than writing a new one. That way the signed-in state is known to have been set first, so the assertion shows that reset undoes sign-in and not merely that sign-in was never done. Queuing speech before the new screen matters: the hint then has to come from the missing sign-in, not from a lack of input. Whether reset currently clears sign-in, and whether Ui3DVoiceMain routes a signed-out failure to UI3DVoiceHint, still needs a look. Either may need a fix elsewhere. I will also update the class doc comment to say the service is signed out by its reset.